After voting in a battle, the overlay tinting the voted image sometimes never appears, even though the feedback icon does. Both the "less popular" and "more popular" results should reliably show their overlay, so users get consistent visual confirmation of how their vote landed.

In the feedback handling of BattleVotingImageCv, the VOTED_FOR_LESS_POPULAR and VOTED_FOR_MORE_POPULAR branches make ivFeedback VISIBLE, set the matching drawable on viewImageVoted, and set the feedback icon. They never touch viewImageVoted's visibility. That view is probably hidden by default or by another state, such as a reset or a no-vote branch. When that happens, the new drawable is assigned to an invisible view and the overlay never shows, while the icon does. Which paths hide it still needs a look.

My fix is to set viewImageVoted to VISIBLE in each of the two branches, right after its image resource. That mirrors how ivFeedback is already handled. I am not forcing visibility once above the when block, because other branches probably need to keep the overlay hidden.

A test should confirm two things. First, after either feedback value is applied to a view whose overlay starts hidden, viewImageVoted is VISIBLE and carries the correct drawable. Second, branches outside these two leave the overlay in whatever state they set themselves.